The launch-flow test in AppTest checks that the prelaunch intent has the right action. It does not check which activity the prelaunch and play intents target. If an intent pointed at the wrong screen, the test would still pass, because it starts the expected activity by hand. I want the test to fail in that case.

Right now the test takes each intent with next() and passes it straight to start() along with the activity class the test expects: AuthorizationActivity for the prelaunch intent and UnityPlayerActivity for the next one. start() is given that class explicitly, so the test never asks whether the intent itself names it. Routing could break, for example the authorization step sending the user somewhere other than the Unity player, and the test would stay green.

The fix is to assert on each intent's component class name before starting the activity. I compare getComponent().getClassName() with the class's getName(). That assumes these intents are explicit. If either one is implicit, getComponent() probably returns null and the test fails with an NPE instead of a clean assertion failure, which I can accept for now. The play intent needs to be held in a local so it can be both checked and started. The rest of the flow stays the same: the last_app_launch preference, the assertSame on the Unity activity, and the home intent after back is pressed.